The list and lazy-value helpers (listOf, lazy, contains, throwCountOverflow, and a couple of oddly named variants such as CollectionUtils.P and toImmutableList) are scattered across call sites under CollectionUtils. They should live in one utility class, ResultUtils, that every caller references. This file, AppUsageListPeer, still calls the old helpers for its supported-metrics list and its lazily resolved owner. It needs to follow the rest of the codebase without changing behaviour.

Right now AppUsageListPeer builds supportedMetrics in its static block by calling CollectionUtils.listOf on the array of TIME_SPENT, NOTIFICATIONS_RECEIVED and UNLOCKS_OPENS. Its constructor wraps a ViewModelLambda chain in CollectionUtils.lazy with mode 3. Elsewhere these helpers are moving to ResultUtils, and some call sites that used other names (P, toImmutableList) now use ResultUtils.listOf too. Once CollectionUtils no longer provides them, this file will probably stop compiling. So I am pointing both calls at ResultUtils.listOf and ResultUtils.lazy, with the same arguments.

I am not adding a local helper or wrapper here. The point is a single shared entry point, and a local shim would bring the split back. The arguments stay as they are: the metric order, the lazy mode 3, and the lambda indices 10 and 11. The state should still resolve lazily, as the existing comment says. I still need to check this file's imports, since another file removes the CollectionUtils import and adds ResultUtils. The unshown files need the same check so that nothing still refers to the old class. A test should pin down two things. First, supportedMetrics still holds the three metrics in that order. Second, building the peer does not read the view model until the lazy value is first accessed.